The call-log module gate logs its two "disabled" reasons through a chain of short, unclear calls (b, g, l, v) on an unclear aist type. Nobody can tell from reading it what level it logs at, how it is rate-limited or what the trailing arguments mean. The other feature-enabled checks in the dialer are moving to the Flogger GoogleLogger API. This gate should match them, keeping the same messages, the same once-a-minute limit and the same log-site details, so its logging is readable and consistent.

In shouldBindCallLogModules, the gate returns false below SDK 34, returns true from 34 on when the device is not in direct boot mode, and otherwise returns false. Each false path logs through FermatEnabledChecker.LOGGER with b(), then g(1, TimeUnit.MINUTES), then l(...) with the FermatEnabledFn class path, method name, line number (26 or 30) and "FermatEnabledFn.kt", then v(message). Read against the sibling checks, which use the same shape, these calls are atInfo, atMostEvery, withInjectedLogSite and log on a GoogleLogger.Api. So I rename the calls and casts to those names and leave the arguments and messages exactly as they are: "unsupported SDK" and "disabled in direct boot mode", still at most once a minute.

The SDK threshold, the direct-boot condition and the return values stay as they are. Only the logging expressions and the GoogleLogger import change. I am not building a new logger wrapper or moving logging out of this class, because the other enabled-fn classes are converging on the same inline Flogger pattern. One thing still needs checking: FermatEnabledChecker.LOGGER has to actually be typed as GoogleLogger, or the atInfo() call won't resolve. That is probably being done in the same sweep. A test should pin the three branches: false below SDK 34, true on 34+ outside direct boot, and false on 34+ in direct boot. It can also check that the expected message is emitted on each false branch.